The card page builder still tags its error handlers with the old ErrorSource.CARD_PAGE. The shared error module now classifies where an error came from through the ErrorBinding type in its core domain entities, and the card-page screens have to use it. Without that, the builder no longer fits the shared error classification used elsewhere.

CardPageBuilder builds two handlers. Each takes actionHandler, emitter, router, a source tag and a back action: navigator::back for one, navigator::backToTransferInfo for the other. Both pass ErrorSource.CARD_PAGE as the tag. The neighbouring card-page code is moving its mapper calls to ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity. That covers CardDataViewModel2, CardListViewModel2 and TransferCardPresenter, which also use values such as PAYMENT, DELETE_CARD and TRANSFER_CHANGED_CONFIRMATION. So this builder should hand over the same type, or the handlers it creates will be tagged with a type the mapper probably no longer expects.

I'll import ErrorBinding and swap both CARD_PAGE arguments. The back actions and the other arguments stay as they are, so navigation is untouched. I'm not keeping an alias back to ErrorSource, because the other files are switching to ErrorBinding outright. I still need to check whether anything else in this file refers to ErrorSource. A test should pin down that both built handlers carry ErrorBinding.CARD_PAGE and still call their own back action.